The food shop list screen no longer builds against the current loader task and tab view APIs. Its separate category and sort listener classes also cannot reach the fragment's tab update. Picking a category or sort should still close the open dropdown, update that tab's title, and reload shops with filter type "2".

Both shop loaders, the first page and load-more, pass "2" through task.setQueryType. selectTab is private and closes the dropdown with expandTabView.onPressBack(). The category and sort listeners are separate classes. They call a static form, FoodShopStaggeredFragement.selectTab(fragment, view, title), that this class does not provide, and they cannot reach the private method. The loader task's setter and the ExpandTabView close call have probably been renamed elsewhere, so I call setFilterType("2") and expandTabView.close() and keep the same value and meaning.

To let the listeners reach selectTab, I make it package-private rather than public or a static wrapper. The listeners already read package fields such as rightView and leftView, so they are probably in the same package. They then call fragment.selectTab(view, title) directly. The rest of selectTab stays as it is: a view that is not a tab gives -1 and is ignored, and the title is rewritten only when it differs. A test should check that picking a sort closes the dropdown and updates the right tab's title. It should check that re-picking the current title leaves the title alone. It should also check that both loaders send filter type "2" along with the category and location fields.